The department users screen no longer fits the base list classes. The list contract and the response wrapper now take a type argument, and the base activity exposes its layout through a function. This screen still uses the untyped forms, so it breaks the build. Bring it into line with the typed API so it compiles like the other list screens.

MDepartmentUsersActivity implements BaseListContract.View with no type argument. Its setListResultData takes a raw BaseResponse, and it overrides layoutId as a property getter. The base list contract and BaseResponse are probably now generic, and the base activity probably declares getLayoutId() as a function. So none of these three overrides matches its supertype anymore. The other list screens, such as MDepartmentsActivity and MCommissionListActivity, are to declare View<List<Bean>> and override getLayoutId() as a function. I'll follow that pattern and not invent another one.

The rows here are DepartmentStaffBean, so I'll parameterize the contract with List<DepartmentStaffBean> and type the setListResultData parameter to match. I'll convert layoutId to getLayoutId() returning the same common_recycler_title_layout. The body still casts data.data to Collection<*>? and keeps its null and empty checks, and I'll leave that alone so paging behaves the same: page 1 replaces the rows or shows the empty view, and later pages append or call loadFinish. DepartmentUsersPresenter probably has to deliver the matching typed response, and that still needs checking. The main test is that the module compiles. A quick run-through of an empty first page and an appended second page would confirm nothing shifted.